On the VIP goods detail page, the quantity stepper at the bottom (the minus button, the count field and the plus button) does not reliably show as a single, usable row once the page is scrolled to its end. The buttons may overlap, wrap, or be clipped by the screen edge. Users need all three controls fully visible side by side, and minus should actually lower the count, so they can set the amount they want before buying.

The existing test in VipShelvesTest opens the goods page, checks the chosen option chips ("Buy to sell on", "Standard") for white backgrounds, taps "+" twice and expects "2" in goods_buy_num before tapping "Buy now". It never checks where the stepper sits on screen, and it never taps "−", so a layout that clips or stacks the controls, or a broken decrement, would still pass. I want to fix the stepper layout so num_down, goods_buy_num and num_up lay out left to right at the page foot. The test should pin that down, and it should exercise minus as well.

To check layout, I scroll the ScrollView R.id.scroll to the height of its child, idle the driver, and then walk the three views in order. For each one, getGlobalVisibleRect must succeed and the visible rect must match the view's full width and height, which means nothing is clipped. Each view's left must be at or past the previous view's right, and the vertical centres must be within one pixel, which allows rounding but not wrapping. I copy the rect into previous because shown is reused. I use the visible rect rather than comparing getLeft values, because parent offsets and clipping by the screen are what matter here. For the count, I tap "+" three times and "−" once, so the expected value stays "2" and the rest of the order-confirm flow is unchanged. That needs Rect and ScrollView imports.